The daily information screen no longer builds against the current plugin, image-loading and lifecycle APIs that the rest of the app has moved to. It still calls old plugin accessors and helpers, and it uses several unclear short calls for accessibility flags, live-data observation and value reads. As a result it is hard to read or review. It should compile against the same APIs as the neighbouring fragments and read in their standard, self-describing names. Icon binding, tile background, accessibility handling of the icons and all the live updates must behave exactly as before.

Today the fragment binds its two icon tiles by asking the plugin for `getPrimaryImage()` and `getSecondaryImage()` and adding the tile to the request's `getTargets()`. The plugin info API has since moved to `getIconRequest()` and `getBackgroundRequest()`, and to an `getInterceptors()` collection on the request. The sibling menu fragment already compares items against `getIconRequest()` and `getBackgroundRequest()`. I'll follow the same mapping here: primary goes to the icon request and secondary to the background request. The null guard around each request stays, and `bind` is still called with a possibly null request.

The tile background goes through `PluginInfo.applyTileBackground(..., PluginInfo.buildPadding(...), true, plugin.getTheme(), radius, -1)`. The current names are `applyBackground` and `createShape`, and the tint now comes from the plugin's `getColor()`. The six dimension arguments keep their exact order, which is paddingStart, paddingTop, marginBottom, paddingBottom, paddingEnd, marginTop. The trailing `true`, the radius and `-1` are unchanged. I won't reorder those values, even though the mix of padding and margin is unusual. Any visual change there would be a separate decision.

Several calls use names whose meaning is unclear: `S_2.v0(icon, 2)`, `.h(owner, observer)` on the view model's live values, and `.e()` to read the selected index. From the arguments and the lifecycle owner these are plainly the AndroidX forms. The first is `ViewCompat.setImportantForAccessibility`, with 2 being `IMPORTANT_FOR_ACCESSIBILITY_NO`. The others are `LiveData.observe` and `getValue()`. The chart fragment has already moved to `observe`, `isAdded()` and `getView()`. Using the named constant instead of a literal makes it obvious that the decorative icons are hidden from accessibility services. The image-loaded callback currently calls `bindIconTiles(getRootView())`. It should use `getView()` like the chart fragment, and the existing early return stays in front of it.

In `onCreate`, `getPlugin()` now evidently returns a wider plugin type, so I cast to `DailyInformationPlugin`. A null result casts fine and still hits the existing null check. A plugin of the wrong type would throw, so I want to confirm that only this plugin type is ever handed to the fragment. Probably the generic parameter on `BasePluginFragment` guarantees that, but it needs a look. Reading `getSelectedIndexLive().getValue()` into an `int` keeps the same unboxing the old call had. I'm not changing that behaviour here, but it's worth noting for whoever touches the selection logic.

Beyond this file, the same renames have to land wherever the old names are still used. That includes the plugin info class, the image request type and the base fragment's accessors. The other fragments are already being moved in step, for example the favourites fragment's `findActivePlugin` and `launch`. I should grep for `getPrimaryImage`, `getTargets`, `applyTileBackground`, `buildPadding` and `getRootView` to make sure nothing still refers to them. I'm deliberately not introducing wrapper helpers that keep the old names alive. That would only preserve the unclear vocabulary the rest of the app has already dropped.

A test should pin down four things. Both icons end up with importantForAccessibility set to "no". The icon request is bound to the primary tile and the background request to the secondary tile. The container gets a background built with the plugin's colour. Weather, spinner-lock, selected-index, items, date and summary updates all reach their views when posted after the view is created. Building the module is the first check, since the main failure today is that this file doesn't compile against the updated APIs.